When a user attaches a picture to a problem report and the file at the chosen path can't be decoded into a bitmap, the attachment is still recorded by its URI, but its slot looks empty. The next pick then lands in the same slot and silently replaces it. Each picked image should keep its own slot.

In the report fragment, each pick fills the first free slot. A slot counts as free when its bitmap is null, tested in order: bitmap1, then bitmap2, then bitmap3. Filling a slot means decoding with BitmapFactory.decodeFile(picturePath), showing the result in the matching ivImage view, storing imageUri in allegato1/2/3 and showing the remove button. decodeFile returns null when the file can't be decoded, so the slot's bitmap stays null while its allegato still holds the URI and its remove button is visible. On the next pick, the same slot tests as free, and its allegato URI is overwritten, so the earlier attachment is lost.

The smallest fix keeps the bitmap as the occupancy marker. When decoding fails, I store a 1×1 ARGB_8888 bitmap instead of null. This leaves the view blank but marks the slot as taken. I could switch the free check to the allegato fields, but other code, probably the remove handlers, may reset only the bitmaps, so I'd need to look at that first. A test should pick an undecodable image and then a valid one, and check that allegato1 and allegato2 hold distinct URIs.